When a customer returns goods through the Return entry, the stock comes back into the day's inventory, but the receipt that the original sale drew from still counts those units as issued. Its balance (received less issued) does not grow, so later sales cannot draw the returned units from that receipt at its cost. Deleting a return should undo this too. Wanted: a saved return gives its quantity back to the receipt behind the sale line, and a deleted return takes it away again. A later sale should then be able to use those units from the same receipt.

Each sale line records the receipt it drew from in withdrawal.ReceivingID, and the receipt line tracks IssuedQuantity against ReceivedQuantity. The existing return test only checks that the customer's balance drops and that "Return from Customer" appears in the day inventory. I infer that the return save path probably never touches receiving at all. The returned quantity is therefore counted as stock but has no receipt behind it. Any allocation that walks receipts by their remaining balance will not find it. I still need to confirm this in ReturnEntry's save and delete code.

The fix I want is for the return to follow the sale line it reverses to its ReceivingID and lower IssuedQuantity by the returned quantity. Deleting the return should raise it by the same amount. I could instead write a fresh receipt row for the returned units. But that would invent a receiving document and lose the original cost and date ordering. It would also make the sale-to-receipt trail harder to follow. Adjusting the existing receipt line keeps one balance per purchase, and it is what the allocation already reads.

There are edge cases to think through. A sale of one item may have been split across several receipt lines. In that case the return has to give back to those lines without making any line's issued quantity negative, and I need to check how a split sale is stored. Delete must reverse exactly what save did, so a save, delete, save sequence must leave no drift. Edits to the quantity of a saved return, if the form allows them, need the difference applied and not the full amount.

For the test I am building a fixture in ReturnEntryTest's setup. A supplier RESUP and an item REJ are received on RRRE-1 at 20 units, with IssuedQuantity set to 5. Sale REW2 to REC at RES is for 5 of REJ, and its line is pointed at that receipt. I am reusing balances, newSale, sql and open from SalesEntry1Test, which therefore have to be package-visible statics. A small helper, returnOfTwo, drives the form: add, pick site and customer, add REJ, set the quantity to 2, save.

The test should pin the balance moving from 15 to 17 on save and back to 15 on delete. A second return should bring it back to 17. Then a new sale of 17 through SalesEntry1 should land entirely on RRRE-1, as one line "17:RRRE-1", leaving a balance of "0". That last step proves the returned units are really available to allocation, not just counted.